The Compose restart lambda in the dialog package that calls hw.f_2.F still passes its changed flags through the unclear helper bv.d0_2.z1. It should call the standard Compose runtime API for updating changed flags directly, like the other restart lambdas, so the code reads as ordinary Compose code.

SpacerComposeLambda's invoke forwards padding, modifier and the composer to hw.f_2.F. It passes flagsA | 1 through bv.d0_2.z1 before passing it on, and passes flagsB unchanged. That helper name says nothing about its purpose. At this call site it does the job of Compose's updateChangedFlags, while the | 1 before it sets bit 1, which forces the restarted call to count as changed. The sibling lambdas, DividerComposeLambda, IconComposeLambda and the others, are moving to RecomposeScopeImplKt.updateChangedFlags, so this one should match.

I replace the call with RecomposeScopeImplKt.updateChangedFlags(flagsA | 1) and drop the bv.d0_2 import. I keep the | 1, and flagsB is still passed raw. I am not wrapping flagsB: hw.f_2.F's signature should decide that, and the two-wrapper lambdas wrap their second flag only because their callee expects it. A test should check that a restarted recomposition still reaches F with bit 1 set in the first flags argument.